In the question-split node editor, clearing every noun repository and saving does not clear the node's saved repositories. The previous selection stays on the action and is still used. Saving with no repository selected should leave the node with an empty repository list.

When the form is saved, the plugin reads KEY_NOUN_REPO as a MulBasedataDynamicObjectCollection. For each row it maps the "fbasedataid" primary key to a string, then calls setNounRepoIds once with the list, but only when the collection is non-null and non-empty. If the user clears the field, nothing is written. The action probably still holds the ids from the previous save, so the deselection is silently lost. The fix is an else branch that sets an empty ArrayList. I prefer an empty list over null because callers probably iterate getNounRepoIds. I also correct the comment, which currently says ids are written only when a repository is selected.

A test should first select one noun repository and check that its id is stored. Then it should reopen the node, clear the field, save again, and assert that getNounRepoIds is empty while validation still passes. The null case takes the same else path, so it is covered too.